When the activity is recreated, for example after rotation or after the system kills it in the background, the editor forgets which page of the view pager was open, and the saved-state marker is never actually kept. The restored activity should reopen on the page the user left and see that marker.

Right now onRestoreInstanceState writes the "SAVED_INSTANCE_asasSTATE" flag into the incoming savedInstanceState bundle. That bundle is only being read at that point and is thrown away afterwards, so the write has no lasting effect. The method then goes on to use binding.viewPager, probably to restore a page keyed by fragmentFlagKey. Nothing ever stores that key on the way out, because the class has no onSaveInstanceState override. The fix is to add one: call super, put the boolean flag there, and store binding.viewPager.getCurrentItem() under fragmentFlagKey. I keep the same null guard on binding and viewPager that the restore path already uses, since saving can happen before the view is bound or after it is torn down.

The flag name is unclear, but other code may read it, so I keep it exactly as it is. The write in the restore path goes away. I still need to check that the restore code reads fragmentFlagKey with a sensible default. A test should recreate the activity while a page other than the first is selected, then assert that the same pager item is current afterwards and that the restored bundle contains the flag.